When a coroutine that is fetching doctors or articles in the home repository is cancelled, the cancellation gets swallowed. The repository logs it as "Fetching failed" and goes on with its error handling as if the network had failed. Cancellation should propagate normally, and only real fetch failures should be logged and handled.

In BaseHomeRepositoryImpl, the doctors and articles fetch paths each wrap the remote call and the local save (saveDoctors, saveArticles) in a try that catches Throwable. That catch also traps kotlinx.coroutines CancellationException, so a scope cancelled mid-fetch logs a spurious "Fetching failed" through Timber. It then runs whatever error handling follows, probably a local fallback or an emitted error state, instead of stopping. That breaks structured concurrency and can do work or emit after the caller is gone.

I could narrow the catch to specific exception types, but I don't know every failure the remote layer throws, and narrowing could change current behaviour. The smaller fix is to rethrow CancellationException first thing in each catch and leave the existing handling alone for everything else. A test should cancel the collecting job during a fetch and check that cancellation propagates with no error log or fallback. It should also check that an ordinary IOException still reaches the existing handling.